The unique-ID check currently opens the wrong screen. The extras it sets are keyed for the pass activity, but the intent targets the SecID unique activity. The request should open the screen that actually reads those authorization flags and that request ID.

In SPUniqueIDProtection the start path clears mReqID and mCallback. It then builds an Intent aimed at SPSecIDUniqueActvity, while every extra it puts uses SPUniqueIDPassActvity's keys, KEY_AUTHREQ_FLAGS and KEY_AUTHREQ_ID, the latter taken from System.currentTimeMillis(). Those keys are defined on the pass activity. The target and the keys should agree, so I point the intent at SPUniqueIDPassActvity.

Another option is to keep the SecID activity and teach it these keys. The keys already live on the pass activity, though, so changing the target class is the smaller fix. With the target switched, the import from sdk.app is no longer needed here, and I drop it. I still need to check whether anything else in the project references SPSecIDUniqueActvity, and whether the pass activity is declared in the manifest. If it isn't, the existing ActivityNotFoundException handling will catch the launch failure.

A test should start the flow and assert that the started component is SPUniqueIDPassActvity. It should also assert that the flags and ID extras are present on that intent.